Across the app, every view lookup still casts the result of findViewById explicitly, as in (EditText) or (TextView). These casts are redundant with the generic findViewById now available. They add noise and trigger lint/IDE warnings. They should go everywhere, and behaviour must not change.

In FeedbackActivity, onCreate looks up the name, email, WhatsApp and message fields, the data text view, and the send and cancel buttons. Each lookup is wrapped in a cast to EditText or TextView. Since findViewById is declared generically, the return type is inferred from the field being assigned. The casts are dead weight that the tooling flags. The same pattern runs through MainActivity, PhotoJodeAddText, CustomKeyboard and the list adapters' ViewHolder setup, so I'm dropping the casts everywhere in one sweep.

The one thing to watch is inference. It only works when the target has a concrete type: a field, a typed local, or a holder member. An expression like ((TextView) findViewById(...)).setText(...) still needs its cast, or the compiler infers View. Each assignment here has a typed target, so this is purely syntactic. The only check is that the project compiles and behaves as before, including view.findViewById and row.findViewById, which are generic too.